PhotoEdit still uses two project-local helpers: one for its default empty layer list and one for comparing layer lists in equals. It should use the Kotlin runtime's shared empty list and its standard null-safe equality instead. Equality and defaults must stay the same.

Today the no-arg PhotoEdit constructor passes EmptyListHolder.INSTANCE as the layers list. In equals, after the filter check, it compares layers through Equality.equal. I want both to use the Kotlin runtime: EmptyList.INSTANCE as the default and Intrinsics.areEqual for the layer comparison. That makes the class behave like a normal data-class equals. I am only swapping these two calls rather than rewriting equals by hand with Objects.equals, so the rest of the method stays as it is.

The edge cases are in the comparison. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals on the first. I still need to check that Equality.equal treats null the same way. Kotlin's EmptyList should equal any empty List and hash like one, so a default PhotoEdit should still equal one built with an empty ArrayList. A test should pin that down, along with equal hashCodes, null layers on either side, and a list that differs. I also need to check that the Kotlin stdlib is on the classpath, and whether EmptyListHolder and Equality are still used elsewhere.